UserSession exposes each member value under several alias getters, such as getUserId, getUserKey, getLoginId and getRank, plus short one-letter ones. Readers cannot tell which name to use for what. Each value should have one getter named after its field, and every screen, including the share-add dialog, should read through it.

In the share-add dialog, the lookup step sends the logged-in member's id from getUserId. The save step sends getUserId and getUserKey. These are aliases in UserSession. The class comment says every name of one value stands over the same field, so behaviour should not depend on which alias is used. The aliases are being dropped so that each field keeps a single accessor. That means this dialog, ShareListFragment, BoardWriteFragment2 and probably other screens must move to the remaining names. By their use, getUserId maps to getMainMemId, getUserKey to getMainMemIdx, and getRank to getRankIdx.

I switch callers rather than keep the aliases as deprecated forwards. Keeping them would leave the ambiguity in place. I still need to confirm in UserSession that getUserId and getUserKey really returned the same fields as getMainMemId and getMainMemIdx. If they did not, the server would now get different values. A test should check that the lookup and save params carry the same values as before.